The promotion screen controller interface names its lifecycle and event callbacks with meaningless words like Lordeza, Orchideous, Tergeo, Flipendo and Levicorpus. Lordeza is overloaded four ways. Implementers can't tell which callback is which without reading the docs. The methods should have names that say which activity event each one handles.

Right now PromotionController declares eight callbacks. Four of them share the name Lordeza and differ only by parameters: creation with a Bundle and a presented time, resume with no arguments, state saving with a Bundle, and app-opened with a Target and a position. Pause, destroy, back press and dismissal use other spell-like names. Only the Javadoc tells them apart. That makes the implementations easy to misread. For example, MediaPromotionController's close button calls Flipendo, which turns out to be the back-press handler. I'll rename them to onCreate, onResume, onPause, onDestroy, onBackPressed, onSaveInstanceState, onDismissed and onAppOpened, matching the Android events they mirror. Signatures and return types stay the same.

This is a pure rename, so every implementer has to follow in the same step. That includes MediaPromotionController, InterstitialController and RecommendedAppsPresenter, plus their internal calls such as onBackPressed calling onDismissed. The activity that dispatches to the controller probably needs updating too, and I'll check it. Some comments still mention Lordeza(Bundle, long) or Orchideous(), including the interface's own save-state doc. They should point at the new names. A compile of all implementers is the main check. A test should confirm back press after the countdown still dismisses once and returns false.